The ensemble workers set their inherited metadata and status fields under inconsistent names. Examples include workerGroup versus workerCategory, workerEnabled versus available, and workErrorMessage versus workError. HeaderTimeShift should use the same field names as the other workers, so the shared base class can be read uniformly and the code compiles against it.

HeaderTimeShift's constructor fills in its metadata from the STRINGS table. It sets workerName, and it puts the group into workerGroup, the description into workerDescription and the enabled flag into workerEnabled. When the main processing fails, its catch block records workSucceeded = false and workErrorMessage. Sibling workers use other names for the same ideas, such as workerCategory, available, workError and errorMessage. The cause is likely that the field set in EnsembleWorker_Base is being unified to category, description, enabled, success and errorMessage. I still need to check that in the base class.

The fix is to rename the assignments in place. The values stay the same: strings[7] for the category, strings[14] for the description, enabled true, and the exception message as the error. workerName stays as it is. I could add deprecated aliases in the base class instead, but that keeps the duplication alive. SliderTimeShift, TimeShiftWorker, StackWorker and the others need the same renames at the same time. A build across every worker is the real test. A unit check should confirm that a failing run leaves success false and errorMessage set.